The connection-server client classes, such as DescriptionSet, Record and the record set returned by Records(), now have typed accessors. Calling code still casts every get() result by hand to Field, ColumnDescription or Record. These casts are redundant and clutter the code. Remove them across the callers, including this result-set wrapper, so the code relies on the compiler's type information. Behaviour must not change.

In this result-set wrapper, the column-name map is built by casting each descriptionSet.get(index) to ColumnDescription. Then getString, getInt and getInteger each cast record.get(getColumnIndex(columnName)) to Field. The other callers make the same pattern visible. Records() is iterated with a typed Record loop variable, and the API now returns typed elements. That probably makes these casts no-ops the compiler accepts silently. The change is purely mechanical: I drop each cast and keep everything else the same. That includes the NullData handling, which already differs by method. getString returns null for SQL NULL, getInteger returns null, and getInt deliberately skips the check. I leave all of that untouched.

The same cleanup runs in the other wrappers and helpers too: ConnectionServerQueryResultSet, QueryServer, StrategyJoinDetector and DFConnectionManager. One place needs care. In DataFoundationService, the downcast to FieldInfo is a real narrowing and has to stay. Only the intermediate ColumnDescription cast goes, along with its now-unused import. Likewise, the (Object[]) cast on varargs in QueryServerHelper can go without changing the call. There is no new behaviour to test. The existing tests should compile and pass, and they should still cover null versus non-null handling in getString and getInteger.